The second-level video category screen (Video2ndLevelActivity2) talks to its tab strip and ViewPager through short, unclear names: r3.CommonNavigatorAdapter, q3.UIUtil, listener methods a/b/c/d, and calls like viewPager.c(...), viewPager.S(...) and titleAdapter.e(). These do not match the MagicIndicator and ViewPager APIs that the screen's other imports already use. The screen should use the library's real public types and method names so it builds against the published library and can be read and maintained. The tabs, selection styling and initial page focus must behave exactly as they do today.

Right now the activity builds a CommonNavigator and a CommonPagerTitleView from the net.lucode.hackware.magicindicator packages. The adapter field, the anonymous adapter and the return types of getIndicator and getTitleView, though, come from an r3 package, and the dp helper is imported from q3.UIUtil. The getCount override already has its readable name. The title-change listener overrides a, b, c and d. The pager listener is attached with viewPager.c, and the refresh in showVideoListCategories calls titleAdapter.e() and then viewPager.S(focusIndex, false). It is unclear what those short names refer to, and mixing them with the real library classes means the types passed to CommonNavigator.setAdapter may not line up.

I will move everything onto the library's own abs types: CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I will also take UIUtil from the buildins package. The abs types sit under the same commonnavigator package as CommonNavigator, so setAdapter gets the type it actually declares. Keeping the r3 and q3 types behind some local bridge would also work, but it would leave two parallel vocabularies for the same library. AudioHomeFragment and AlbumDetailActivity2 are getting the same treatment, so this screen should match them. I still need to check that the dp conversions in getIndicator use a call that exists on the buildins UIUtil, which is probably dip2px as in those screens.

The listener mapping is where a mistake would be visible. I read it from the bodies, not the letters. The method a carries the 未选中 comment and resets the text to colorText5c, 16sp and not bold, so it becomes onDeselected. The method c carries 选中 and sets colorText, 18sp and fake bold, so it becomes onSelected. The method b takes a leavePercent and becomes onLeave, and d takes an enterPercent and becomes onEnter. Both of those stay empty. Swapping a and c would compile fine but invert the highlighting, so that pairing is the one to get right.

On the pager side, c(listener) on a ViewPager matches addOnPageChangeListener. S(int, boolean) matches setCurrentItem with smooth scrolling off, so the initial jump to focusIndex stays instant. The e() call on the navigator adapter matches notifyDataSetChanged. The order inside showVideoListCategories matters and stays as it is. The pager adapter gets its fragments and names first, then the title adapter is refreshed, and only then is the focus index applied. That way the target page and tab exist when the pager moves. The offscreen limit of 1 and the zero-count behaviour before categories arrive are not touched.

Edge cases worth keeping in mind: getCount returns 0 while categoryNames is still null, so no tabs are drawn before data arrives. Each run of showVideoListCategories recreates the titles and refreshes them through the same adapter field. That field's type changes to CommonNavigatorAdapter, so anything else that reads titleAdapter needs a look to make sure it only uses methods that exist on it. The click listener on each title view is not part of this rename but should still drive the pager.

A test should pin down the behaviour that a wrong mapping would break. After categories load, the tab count equals the number of category names, and the pager sits on focusIndex without animating. The selected tab shows 18sp bold in colorText, and the others show 16sp regular in colorText5c. Swiping to another page moves that styling with it. At minimum, the module must compile against the published MagicIndicator library with no remaining r3 or q3 references in this file.